The unlock-screen controller builds its confirmation dialogs against SweetAlert types with unclear single-letter names: a listener `b`, a dialog `f` and a callback method `a`. This is hard to read and ties the code to those names. The dialog helpers it calls are moving to the library's readable `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener` API, so this controller needs to move with them. The forgotten-pattern, visitor and too-many-attempts dialogs should keep doing exactly what they do now, just written against the readable types so the project still compiles.

Right now `GestureLockController` passes three anonymous callbacks into `DialogUtils.showDialog`. Each one implements `b` and overrides `a(f dialog)`. In `onForgotClick` the confirm handler calls `SessionHelper.logoutToLogin(activity)`, clears the stored user for `userKey` and dismisses. In `onVisitorClick` it removes only the "userPhone" entry from `PrefsCache`. In the failed-pattern branch, the code first clears the pattern, the session and the user, then shows the error2 dialog, whose handler logs out to login and dismisses `sDialog`. The only reason to touch this file is that `DialogUtils` is changing its parameters from `b` to `OnSweetClickListener`, so callbacks typed as `b` would no longer match.

I'm switching the imports to `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`. Each anonymous class becomes an `OnSweetClickListener` overriding `onClick(SweetAlertDialog ...)`. The callback bodies stay exactly as they are, including the plain `dismiss()` calls. Elsewhere some callers swap `h()` for `dismissWithAnimation()`, but nothing here uses `h()`, so there's nothing to translate. I'm using the short imported names rather than the fully qualified `cn.pedant.SweetAlert...` form the other callers use, because this file already imports the package and that keeps it consistent with itself. The old `b` and `f` imports have to go entirely. A leftover unused import might still resolve, but keeping it would be confusing.

This needs to land together with the `DialogUtils` signature change and the other callers, such as `SessionHelper`, `LoginActions` and `MatchListController`. Any caller that still passes a `b` will break the build. A test, or at least a manual check, should confirm three things. Confirming the forgot dialog logs out and clears the user for `userKey`. Confirming the visitor dialog removes only "userPhone" and leaves the stored user alone. The max-attempts dialog still leads back to login and dismisses.